The binding classes find required child views through an oddly named helper, `c_2.D`, that sits in the Glide image library's package. That is unclear, and it ties view binding to an unrelated library. Required-view lookups should go through the standard AndroidX view-binding lookup, and the missing-view errors should stay the same.

Right now `IncludeItemBinding.a` loops over `tv_item_title`, `switch_item` and `iv_arrow`. It calls `c_2.D(view, id)` on each one and throws a NullPointerException that names the resource when one is null. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, so a view-binding class depends on an image loader. The role is plainly a child-view lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent and is already in the same artifact as `ViewBinding`. I'm swapping to it directly rather than wrapping the old helper, which would keep the confusing name alive.

The import of `c_2` goes away and `ViewBindings` joins the androidx imports. The loop, the exception text and the use of `getResourceName` stay the same. The same swap is needed in the other binders that use the helper, such as `TitleItemBinding` and the activity binders and factories. After that I should search for any remaining `c_2.D` callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `switch_item` still throws with the "Missing required view with ID:" message.